Overriding shareQZone or shareTencentWeibo on a share listener does nothing today. Both are empty defaults that no share panel calls, so a screen that handles its QQ or Moments share under one of these names never receives the click. These two names should become part of the existing fallback chains: shareTencentWeibo with the QQ names, shareQZone with the Moments names. A listener that overrides either one should then get the matching tap. Listeners that override the current names should behave as before.

Each target in ShareBaseClickListener is a chain of default methods, and each default forwards to the next name of the same target. QQ ends at onQq, which calls onFirstItemClick. Moments runs onMomentsClick, then onWechatMomentsClick, then shareWechatMoments. shareQZone and shareTencentWeibo sit in the section for targets no panel offers a button for, with empty bodies, so an override of either is simply never reached. Rather than leave them as dead ends, I'll splice each one into the chain it belongs to. onQq will call shareTencentWeibo, which then calls onFirstItemClick. onWechatMomentsClick will call shareQZone, which then calls shareWechatMoments. I'll take both out of the no-button section and update the order in the class Javadoc so it matches.

Where a name sits in the chain decides what it catches. An override only runs for panels that call that name or an earlier one. So a panel that calls shareWechatMoments directly will skip an override of shareQZone, and that is worth keeping in mind for callers. QuestionDetailActivity moves its handlers from shareWechatMoments and shareQQ to these names. Whether SimpleShareBaseClickListener overrides anything in these chains still needs a look. Tests should pin four things. An implementation that overrides only shareTencentWeibo is called from onShareQQ. One that overrides only shareQZone is called from onShareMoments. With neither overridden, the calls still reach onFirstItemClick and shareWechatMoments. An override of an earlier name still cuts the chain off.